Keyboard show and hide calls across the app go through a helper named KeyboardUtils2. The numbered name is confusing and suggests a parallel or leftover utility. Every caller should use the plainly named KeyboardUtils, with no change in keyboard behaviour, so there is one obvious entry point.

In AddDiagnosisDialog, the showKeyboard method focuses etDiagnosis and then calls KeyboardUtils2.showKeyboard with the dialog context. The chat input toggles, the mention callback and several search and edit activities do the same with showKeyboard and hideKeyboard. Nothing is broken in behaviour. The problem is the name: callers must remember which of two similarly named helpers to pick. I'm switching every import and call site to KeyboardUtils, keeping the same method names and the same (context, view) arguments. Callers stay unchanged apart from the class reference, including the requestFocus ordering and the 500 ms postDelayed in the search screens.

KeyboardUtils still needs a check that it exposes showKeyboard and hideKeyboard with matching signatures. It also needs to be usable from both the Kotlin and the Java callers, probably as a Kotlin object or static methods. Any remaining reference to KeyboardUtils2 has to go, or the build breaks. A test or manual check should confirm that the keyboard still opens when the diagnosis dialog appears.